Storage chains that open the database through the write or read transformers can find it closed under them: a subscription's close shuts the helper's shared database, so the work right after it, or another chain, fails. Compiled statements are never released, and a statement builder that fails leaves a silently broken statement. Text keys are matched with LIKE, so an account such as "U_er" overwrites "user". I want the database to stay open until every user is done, statements freed, builder errors surfaced, and text keys matched exactly, so that accounts and folders differing in case or holding % or _ stay separate.

Right now write() and read() call getWritableDatabase or getReadableDatabase and emit the result. They then register db::close as the cancellable. That helper returns one shared SQLiteDatabase, and close drops the reference the helper itself holds. Once the emitter is disposed, which probably happens as soon as onSuccess has been delivered, the shared database is closed. Downstream work that receives that db then hits a closed object. RxMail has been working around this by running storage chains one at a time on a single scheduler, with a comment blaming the close.

The fix I want is to have each subscription call acquireReference before it emits. Its close then only balances its own reference. The helper's reference survives, so the database stays open for the downstream work and for any other subscription. This is better than dropping the cancellable, because the open and close stay paired per subscription. It is also better than making the caller close things by hand. The RxMail comment about closing no longer holds, so that part of it has to go. The single-scheduler serialisation itself I leave alone.

The transaction helpers compile a statement through their binders, but nothing ever closes sqlStatement. I'll close it in the same finally block that calls endTransaction, so it is released whether the loop succeeds or throws. The upsert path uses two binders, one for update and one for insert, and each gets closed in its own finally. The StatementBuilder constructor currently swallows any exception from buildStatementFunction. That leaves sqlTemplate null and turns the real cause into a confusing failure later. Rethrowing through Exceptions.propagate keeps runtime exceptions as they are and wraps checked ones, so the caller sees the actual error at construction time.

getComparatorForColumnType returns LIKE for TEXT columns, and buildUpdate uses that comparator for its WHERE clause. In SQLite, LIKE ignores ASCII case and treats % and _ in the bound value as wildcards. So an upsert of account "U_er" matches the existing "user" row and updates it instead of inserting a new row. Switching to = gives exact matching, and the doc comments on the method and on buildUpdate need to describe = instead. RxMailStorage builds its own DELETE, move and select clauses with LIKE on ACCOUNT and FOLDER. Those need the same change, or deletes would still reach across accounts that differ only in case or in _. The STARTTLS config line in MailService is unrelated to this file.

Tests should pin down both behaviours. The first case: obtain a db from write() in its own stream, let that stream finish, then run a read on it and expect an empty result rather than a closed-database error. The second case: write accounts "user", "other" and "U_er" and expect three rows back. The password change on "user" should still land.